The composables in the nutrition log screen build their rows and columns with a node-setup sequence that is very hard to read. Each step goes through helpers and fields with unclear short names such as jt.Y, ge0.i, fe0.b, xi1.b0, xi1.Z and lc0.s, and through local types like j, x8 and df0. A reader can't tell which step sets the measure policy, the locals, the key or the modifier. I want these sequences to use meaningful names that match the Compose UI node concepts, with exactly the same behaviour, and the same naming used by the other screens that repeat this pattern.

Every layout in this file follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through jt.Y. It touches ge0.i and takes a node factory from fe0.b. Then it starts a reusable node and either creates it or reuses it. After that it applies five steps: xi1.b0 with fe0.f, fe0.e, fe0.g and fe0.d, plus one xi1.Z call with fe0.h. The order is policy, locals, key, a reconcile-style call, then modifier. Two places hold the setters in locals typed j and x8 so that a nested column can reuse them. For that column, key setting and the follow-up call are folded into one five-argument lc0.s call. Nothing about this is wrong at runtime, but none of these names say what they do.

The need is readability and consistency. The same sequence appears in MealDraftContent2, ScannerScreenKt and at least one other file, each with its own unclear names. In ScannerScreenKt those are b13.p0, gt0.*, u26.m, u26.j and wc0.y. I want all of them to read the same way. Modifier materialization should go through ComposedModifierKt.materializeModifier. The companion touch should name ComposeUiNode.Companion. The factory and setters should come from one holder with descriptive constants: constructor, set measure policy, set local map, set key hash, assert active, set modifier. The apply calls should go through an updater helper with set, reconcile and setKeyHash operations. The local variables should use the standard Function0, Function1 and Function2 interfaces instead of j, x8 and df0.

I considered folding the whole block into one helper that takes policy, locals, key and modifier. That would hide the node open and close structure, which the surrounding code depends on. Every endGroup and endNode must match a startReusableNode, and the inner column opens its node between two outer calls. Keeping the sequence step by step, and only renaming what each step calls, keeps every call site easy to compare against the others. It also keeps the change mechanical.

The edge cases are all about preserving order and identity. The nested column in the date navigator and the paging row must keep reusing the same nodeFactory and the same setter locals as the outer row. The combined lc0.s call has to become one call with the same argument order: columnKey, composer, the key setter, composer again, and the active-check function. It must not be split into two calls that might behave differently. The boxed Integer key and the separate reconcile step after the key setter have to stay in place. The hashCode of the composite key, the getInserting branch and the useNode branch stay as they are.

Beyond this file, the new holder of setters and the updater helper need to exist and forward to the same underlying operations the old names pointed to. I still need to check that each constant maps to the right old field: f to measure policy, e to locals, g to key, h to the active check, d to modifier, b to the constructor. Each edited file also needs the kotlin.jvm.functions and Compose imports. The import order at the top, placed before the existing imports, is untidy but harmless.

A test should check that the screens still compose and lay out the same after the renaming. The macro progress row should still show its Protein, Carbs and Fats entries. The date navigator should still show its previous button, the date column and the enabled state from canGoBack. When an existing node is reused on recomposition, it should pick up a new modifier and measure policy. That last check would show up a setter wired to the wrong property.